The helper that restarting composable lambdas use to prepare their stored changed flags lives in its own `ChangedFlags` holder, separate from the other shared UI helpers. Every call site should reach it through the common UI helper class, so one place owns this behavior.

This file has two branches, the case-specific one and the default one. Each takes the Composer, casts the incoming int argument and throws it away, and then calls `ChangedFlags.mixBits(this.flags | 1)`. The result, with the captured shape, endColor and strokeWidth, is passed on to the composable. The only thing I am changing is where that call resolves. The argument `this.flags | 1` stays the same, so the low bit is still forced on. Nothing else in either branch moves.

The same pattern appears in many lambdas across the project, so I am moving all but one of them to `UiHelpers.mixBits`. I am not touching the flag logic at each call site, because that would risk changing recomposition behavior. One sibling lambda goes through `UiHelpers.updateChangedFlags` instead. That is its own call site, and here `mixBits` is the right name.

A test should check that both branches of this lambda still pass `flags` with bit 0 set to the downstream call. I also still need to look for any remaining `ChangedFlags` references before I can drop it.